When a user refuses the calendar permission, the dialog in MainActivity should send them to the app's page in system settings, where permissions are granted. Today its confirm button opens the exact-alarm permission page instead, which cannot restore calendar sync.

ConfirmClickHandler serves three dialogs by kind. For kind 0, the MainActivity dialog, it starts an Intent with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM for the app's package URI. That dialog is now shown after the calendar permission is refused, so this page is the wrong one. The exact-alarm screen only toggles alarm scheduling. ACTION_APPLICATION_DETAILS_SETTINGS with the same "package:" URI opens the app's details page, which leads to its runtime permissions. That makes it the right place to re-allow calendar access. Only the action string changes. The cast of owner to Activity and the URI stay as they are. I also update the class comment so kind 0 is described by its real use and kind 2 is called the update notice.

The test should drive the settings screen. It turns Google Calendar sync on, then calls onRequestPermissionsResult with denied results. It should check that syncGoogleCalendar becomes false. It then confirms the latest dialog and asserts that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. The earlier started activity from the permission request has to be drained first so the assertion reads the right intent.